Several editor test suites each have their own way of getting at the editor's EditController, the object holding the image and its undo stack. The tools tests read a private field straight off the activity. The retouch tests read a field of the same name off the activity's container instead. Other suites go through their own helper. These copies can drift apart: if the editor moves or renames that field, some suites break and others don't. I want one shared way for every editor test to get the controller, so a change in the editor needs a fix in one place only.

Right now ToolsEditor.controller looks up "mEditController" on MakeupEditActivity.class by reflection and reads it from the activity itself. RetouchToolsTest has a private controller helper that looks up a field with the same name on activity.getContainer().getClass() and reads it from the container. FaceRetouchToolsTest and RetouchKitB call RetouchEditor.controller, whose body I still need to check. ToolsMenuTest and ToolsOptionsTest use the ToolsEditor version. So at least two lookup paths exist, and they don't agree on which object owns the field. That disagreement is the real problem. Whichever path is out of date only works by luck, or fails only in the suites that use it.

I'll add one static helper, EditorRun.controller(MakeupEditActivity), in the edit.makeup package, and point every caller at it. I could keep ToolsEditor.controller as the shared one, but ToolsEditor is a package-private final class built for the tools tests, and the retouch kits shouldn't depend on it. A neutral helper next to the editor code fits better. Inside it I have to settle the owner question. I'll check where mEditController is actually declared now: on the activity, on what getContainer() returns, or on both. The helper should read it from that one place and no longer guess.

Once the helper exists, I'll delete ToolsEditor.controller and the private helper in RetouchToolsTest. RetouchToolsTest then has no use for java.lang.reflect.Field. ToolsEditor.openLoaded switches to the shared helper for its wait on getNativeBitmap. The lambdas in FaceRetouchToolsTest and RetouchKitB that wait for the bitmap also switch over. I'll see whether RetouchEditor.controller has any callers left and remove it if not. Other suites, and RetouchEditor's own internals, may still call it, so those need a look too. ToolsOptionsTest keeps its Field import, since it may still use reflection for other things. I need to check that before tidying it.

The existing tests serve as the check. Each one still waits for getNativeBitmap() to become non-null and asserts canUndo() after OK and not after Cancel. If the helper reads the wrong object, those waits time out or the reads throw. A timeout would show up most clearly in openLoaded, which every tools test passes through. The sculpt no-face test asserts that canUndo() stays false, which a stale copy would pass as well.